Screens that use the multi-state layout switch between loading, content, empty and error views by passing bare integers such as 0, 1, 2, 3 and 5 to setViewState. Nobody can tell what a call means without checking the layout, and comments keep repeating "state 3" or "state 1" to explain it. It is easy to pass the wrong number by mistake. I want every caller in the activities and fragments to name the state it means, while each screen shows exactly the same view in exactly the same situation as it does today.

Right now each caller hard-codes the state. In this activity, initialisation sets 3 (loading). An empty first page sets 2 and then sets the empty icon and text, clears feedLists and notifies the adapter. The three onError overloads set 1. The first two do so only when getViewState() is still 3, and they also stop the refresh indicator and hide the progress view. The two-argument overload sets 1 unconditionally. setMultiState sets 0, a gray background and 48dp bottom padding. The other screens use the same numbers, and ReadingVideoListFragment also uses 5 for the offline network-failure case.

The cause is simply that the layout exposes no names for these values. I'll refer to them as MultiStateLayout.STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR everywhere. These are probably static constants on the layout class itself, which the Kotlin fragments then import. Putting them on the class keeps them next to the code that interprets them. A separate enum or a new setter would force changes to the layout's API and its switch logic, and I don't want behaviour to move here. Whether those constants already exist or still have to be declared in MultiStateLayout needs a look. Either way, their values must be exactly 0, 1, 2, 3 and 5, or every screen silently changes what it shows.

One edge worth noting: the guards in the first two onError overloads still compare getViewState() against a literal 3. That stays equivalent only as long as the loading constant equals 3, so it's worth a look. The same goes for the comments that talk about "state 3" or "state 1". None of this touches the surrounding logic: the list clearing, the refresh and load-more handling, the isRefresh branches and the 504 offline check are all unchanged. Every other file that calls setViewState with a number has to be converted the same way, including files beyond the ones I'm editing here, so I need to search the project for remaining numeric calls.

A test should pin down that each constant equals the integer the layout already handles. It should also check that, for a given callback, such as an empty first page, an error while loading, or the two-argument error, the layout ends up in the same state as before.